When loading more pages in the add-client list screen, a missing page result crashes the app instead of being treated like an empty page. Load more should handle a null result the same way it handles an empty one: keep the list and signal no more data.

Both result handlers in this activity branch on isRefLodPag. In the load-more branch (value 2), they call persons.size()==0 directly. When persons comes back null, that call throws a NullPointerException. The existing comment even notes that the refresh branch checks for null and this one does not. So a missing page, probably from a failed or odd response, crashes the app. An empty page instead just sets xlistView to -2 and stops refresh and load-more.

The fix is to guard with persons==null||persons.size()==0 in both handlers. A null page then takes the same path as an empty page. I'm not adding a separate null branch, because both cases should leave the list unchanged and end the loading spinners. I also rewrite the comment to match the new behavior. A test should cover load more with a null result in each handler and check that there is no crash, the result is -2, and both stop calls happen.